The photo-viewer helper classes cast every element they read from the activity's photo list back to PhotoBean, even though the list's element type already makes those casts unnecessary. The repeated casts clutter the progress callback and the other listeners, and they keep an import that exists only to serve them. I want the casts and the leftover imports gone, with behaviour left exactly as it is.

In PhotoDownloadCallback's progress handler, every access to the current photo wraps `activity.photoList.get(activity.currentPosition)` in a `(PhotoBean)` cast before calling `getFileUrl()` or `getImgPath()`. This happens three times. The same pattern shows up in the sibling listeners: the send and check click listeners, both page-change listeners, and SsPhotoDownloadTask. The casts only make sense if the list were raw. Since the callers are being simplified together, `photoList` (and `photoBeans`) are probably declared with the `PhotoBean` element type, so the casts are noise. I still need to confirm each field's declaration before I drop a cast. If a list turns out to be raw, removing the cast breaks compilation rather than changing behaviour.

I am removing the casts and the now-unused `PhotoBean` import. I am not caching the element in a local, so the guards stay exactly as they are. That means the size check against `currentPosition`, the empty-URL log, the URL equality check and the "different download" debug log all keep their current form. The same cleanup goes into AreaItemSelectListener's `(String)` cast. No runtime behaviour changes. Compiling cleanly is the real check, and a progress callback for the matching URL should still update the image.